The search filter in the DaftarPegawai employee list names its loop variable `aList`, which reads like a collection when it is really a single employee. This makes the name/PIN matching harder to follow. The variable should say what it holds, with no change in how search behaves.

The filter walks over `pegawais` and, for each `com.galvinor.datacapture.db.dao.DaftarPegawai`, lowercases the name and PIN. It keeps the entry if either one contains the lowercased constraint. The loop variable is called `aList`, so the condition and the `list.add(aList)` call read as if a list is being put into a list. That is misleading when `list` really collects single employees. Renaming it to `pegawai`, the singular of the collection, makes the code say what it does. The type stays fully qualified, probably because the activity class has the same simple name.

This is a rename only. The match is still a case-insensitive substring test on `getNama()` or `getPin()`, and results still go into `list`, so the behaviour stays the same. The similar filter in GetDaftarPegawai gets a related tidy-up, dropping the extra `p` variable and using `item` directly. No new test is needed. An existing search test, if there is one, should still pass, matching by name or PIN in any letter case.